Several item helpers misbehave. Building an item of type AIR fails outright. Giving a player an item in a slot that already holds the same kind of item is not treated as a match. Placing a player head block on legacy servers, where PLAYER_HEAD does not exist, picks an unusable material. Config values that name no real item silently become air instead of being reported. Air should build cleanly, matching items should be recognised, legacy heads should place, and typos in config should be flagged.

The `ItemBuilder(Material, int, byte)` constructor creates the `ItemStack` and then calls `getItemMeta()` so it can add `HIDE_ATTRIBUTES`. For AIR, Bukkit probably returns null meta, so the call throws. Returning early when the material is AIR keeps the plain stack and skips the flag, which has no meaning for air anyway. In `addItem(Player, int)`, the check for an existing item uses `==` against `itemStack`. The inventory hands back its own stack instances, so that reference test is probably almost never true, and the branch for stacking onto a matching item never runs. `isSimilar` compares type and meta while ignoring amount, which is the intended meaning. The skull helpers try `PLAYER_HEAD` first and otherwise fall back to `SKULL_ITEM`. On legacy versions that is the item material, not a block, so `block.setType` and the later cast to `Skull` probably fail. The block material there is `SKULL`, and all three fallback sites need that fix.

Because an AIR stack now builds without error, a bad config value could slip through as air. So in `ConfigUtil` I reject any result from `ItemUtil.getSmartItem` that is AIR unless the value itself is "air" (any case). I throw, so the existing error message fires. Tests should cover: building AIR without an exception; `addItem` recognising an equal but distinct stack in the slot; a misspelled config item producing the error while "AIR" is accepted; and, on a legacy server, the skull fallback producing a `Skull` state.